On a logged-in pause, the app still calls `enableEventBatching()` on the old Pete events repository. The event pipeline now goes through a batch uploader, and settings go through a more general settings repository. The lifecycle coordinator should be wired to those, so batched events get taken and sent again when the app pauses.

Right now `AppLifecycleCoordinator` takes a `UserSettingsRepository` and a `PeteEventsRepository` and exposes both as public vals. `WorkScheduleConsumer` reads `coordinator.peteEventsRepository`, and in the `PausedState` branch it calls `enableEventBatching()` only when `isLoggedIn`. I'm changing the constructor types to `SettingsRepository` and `BatchUploader`. I'm keeping the property names `userSettingsRepository` and `peteEventsRepository` so the existing call sites still compile. The names no longer match the types. Renaming them would touch every reader, so I'm deferring that.

`WorkScheduleConsumer` has to call `start()` on the uploader instead of `enableEventBatching()`. The logged-in guard stays as it is, so logged-out pauses still leave events unbatched. Whatever builds the coordinator, probably a DI module, needs a look so it supplies the new types. A test should check that a logged-in pause calls `start()` once on the uploader. It should also check that a logged-out pause never calls it.